The PendingResultWrapper class marks its nullability with an annotation, OooOOO0.o000OO_2, whose meaning is unclear from its name. Lint, IDE inspections and Kotlin callers probably get no useful null information from it. The same marker appears across several related classes. I want the wrapper's constructor, parameters and return values to carry the standard AndroidX non-null annotation, so that tools and readers can see the contract at a glance. The class should behave exactly as it does now. Only the annotations that express nullability should change.

PendingResultWrapper extends TrackedPendingResult and forwards every call to a BasePendingResult. Its constructor casts the incoming PendingResult to that type. The constructor parameter, the callback and TimeUnit parameters of setResultCallbackWithTimeout, setStatusListener's listener, setResultCallback's callback and then's transform all carry @OooOOO0.o000OO_2. The return values of await(), await(long, TimeUnit), then and getResult carry it too. The contract is plainly "non-null", but under that name nothing recognises it, so null checks in tools and in Kotlin interop are probably lost. The other classes that change with this one swap the same marker for androidx.annotation.NonNull and the sibling OooOOO0.o0000OO0_2 for Nullable. That confirms the mapping.

I'll import androidx.annotation.NonNull and replace each occurrence one for one, leaving every forwarding body untouched. That covers the casts, the getResult check on pendingResult.OooOOO0(), and the await delegation. The class-level @o0O00OO.OooO00o_2 is not a nullability marker, so it stays. One alternative is to rename or alias the odd annotation so that it reads well. That would still leave analyzers blind, and the standard annotation is what lint and Kotlin already understand. I won't widen any contract here: every spot marked non-null today maps to NonNull, and nothing in this class becomes Nullable. I still need a look at whether the androidx.annotation dependency is declared for this module. I should also check the rest of the code for stray uses of OooOOO0.o000OO_2 and o0000OO0_2, so the old annotation can eventually be dropped.

Behaviour does not change, so tests should pin down only that. await, then and setResultCallback should still delegate to the wrapped result. getResult should still throw, not block, when the result is not ready. A lint or Kotlin compile check can confirm that the non-null contracts are now visible.